The retailer stock and market share screen has several faults. On a card with variants, the UOM grid and the batch picker show the card product's data, not the selected variant's. The LOD dropdown preselects the wrong entry when there are several LOD groups. The duplicate check for competitor audit lines matches the wrong product, so it allows real repeats or blocks valid new lines. In the opening flow, a saved UOM record without opening quantities stops the whole product list from loading. Batch opening totals can also be wrong. All of these should behave correctly.

The biggest problem is in the variant card view. The UOM grid reads `uomRows.get(row.getInt("indexPos"))` everywhere: when it builds the fields, restores `qty`, totals in the focus listener, and writes `uom_json`. `row` is the card row, but the values are stored on `prodRow`, the selected variant. So a variant gets the parent product's UOM list, and its quantities land in the wrong slot of `uomRows`. I'll switch every one of those lookups to `prodRow.getInt("indexPos")`. A single variable could cut down the repetition, but a straight swap is the smaller change and keeps the same shape as the code around it.

The batch section has the same mix-up. It reads `batch_json`, `closing_batch_json` and `uom_json` from `row`, copies them to `prodRow`, and passes `row` to `ShowBatchStockPickerPopup`. I'll add a final `batchRow`. It is `row` when the two ids match, which is the plain product case, and `prodRow` otherwise. Both the reading and the picker will use it. I'm keeping `row` for the same-id case on purpose, because the batch data probably already lives there and I don't want to change the non-variant path. The click listener needs `batchRow` to be final.

In the LOD spinner setup, `diff` maps each label to `j`. The comment says `j` is the index within that label's own JSON object. The spinner, though, is the flat `lodDropdown` list, so from the second object onward the preselection points at the wrong item. Storing `lodDropdown.size() - 1` right after the add gives the real spinner position. I'll leave `j += 1` alone, since other code may still use it. The code that reads `diff` still needs a check that it really treats the value as a spinner position.

The competitor audit duplicate check filters on `product_id = selectedCompProdID`. The selected id is a competitor product, so the column should be `comp_product_id`. I should confirm that this column exists in `RetailAuditLineDB`. With the wrong column, the check compares the competitor product id against the own-product column. It can miss a true duplicate or block a valid new line.

When the product sequence loads in the opening flow, the non-batch branch calls `jsonObject.getJSONObject("opening")` with no check. A `uom_json` that has only a closing object, or an empty one, throws. The outer catch then shows "Failed to load product sequence" and drops the whole list. Guarding the branch with `has("opening")` means that product simply restores nothing, which matches the closing side. The same catch also leaks the cursor, because `cursor.close()` only runs on the success path. I'll declare the cursor before the `try` and close it in the catch if it is not null and not yet closed. I'll also fix the comment that describes the throw. In the batch opening map, the fallback `else` branch stores `qty` for the date. It should store 0, like the clamped branch above it, so the opening amount isn't taken from a quantity that doesn't belong there.

Tests should cover these cases. A variant card should show and save its own UOM quantities and batch data, and the plain product card should not change. With two LOD groups, choosing an item in the second group should preselect that item. A repeated competitor product under the same session, competitor and checkpoint should be rejected, while a different competitor product should be accepted. A product whose `uom_json` has no "opening" object should still load in the opening flow. The batch opening map should record 0 in the fallback branch.